Tapping Turn off in the notification stops the filter, but the dashboard switch stays on, so reopening the dashboard starts the filter again. A user's Turn off should switch the dashboard off. A scheduled stop or a reboot should still leave the switch alone, so the next scheduled start works.

Right now the FILTER_IS_ON setter in ColorPreset copies the value into pref_key_blue_light_service only when it is true. Every off therefore leaves the dashboard switch on. That is correct for the schedule's stop alarm. It is wrong for the notification's Turn off, which the user means as switching the filter off. The fix is to have the setter mirror both on and off, since it represents the user's state. The non-user offs then need a separate way to clear only pref_key_filter_is_on, with no mirror and no event. That helper is clearFilterActive in IntroPrefs. BootReceiver switches to it instead of assigning FilterUtils.filterActive. I'd rather use this narrow helper than thread a "who turned it off" flag through the setter.

In ScheduleReceiver, I keep calling NotificationCommand.setActive(on) and clear the stored flag whenever on is false. That covers the stop alarm, and also a start alarm when the schedule or the switch is off. Clearing an already-false flag is harmless. I still need to check whether setActive(false) writes through the mirroring setter itself. If it does, the switch would still flip off on a scheduled stop. Tests should pin down three things. After Turn off, a reopened dashboard shows the switch unchecked and starts no service. After a scheduled stop, the next start alarm brings the overlay back. A reboot with the flag stored as on reschedules correctly.